The deep-link item screen model, TookigaDeepItemModel, has names that mislead readers. The AsyncTask that fetches the news items for a deep link is called LoginUser, even though it has nothing to do with logging in. Its progress dialog is a bare `p`, and the page transformer's offset argument is a bare `v`. The same naming cleanup is going through the related view models, adapters and activity. Rename these so the class reads for what it does, with no change to behaviour. The fetch, progress dialog, pager setup and pop transition should all work exactly as they do now.

Right now the constructor starts `new LoginUser().execute(String.valueOf(this._deeplink))` and hides the toolbar. LoginUser is a private AsyncTask<String, Void, String>. It builds a ProgressDialog `p` that shows "Please Wait..." and cannot be cancelled. When the work finishes it sets a TookigaItemAdapter on the pager and gives it a PopTransformation. It dismisses `p` after the try/catch. Nothing here is broken. The problem is naming: anyone reading the constructor would think a login happens, when really news items are loading for the deep link.

I'll rename the task to LoadNewsItems, since that describes what it does, and rename `p` to progressDialog. I'll also rename the transformer parameter from `v` to `position`, which matches how ViewPager.PageTransformer describes its second argument. That makes the checks read naturally: below 0.5 the page stays visible and scales down by 1 − |position|, above 0.5 it goes GONE. The temporary popTransformation local is only used once, so I'll pass `new PopTransformation()` straight to setPageTransformer. The pager still gets one fresh transformer instance, so nothing changes.

For edge cases, behaviour has to stay exactly the same. An offset of exactly 0.5 matches neither branch, and it must keep doing that, so I'm leaving the comparisons alone. The catch block stays empty, and dismiss still runs after it whether or not the parsing fails. LoginUser is a private inner class, so no other file refers to it. Still, I should search the project for other inner tasks named LoginUser that really do load items, and decide whether to rename them in this same pass. The other files in this cleanup, like the TookigaViewModel binding field and the lower-case tookigaDeepItemModel field in the activity, are separate renames that only need to compile together.

There is no real logic to test. The build has to succeed, and opening a deep link should still show the dialog, fill the pager starting at item 0, and run the pop transition. If anyone adds a unit test for PopTransformation, it should check scale and visibility at offsets like 0, ±0.25 and ±0.75, and that translationX equals -position times the width.